Throwing any spear other than the wooden one gives you the wrong spear back. The stone, iron, gold, diamond, emerald, obsidian and moonstone spears all spawn the same projectile as the wooden spear. So when the thrown spear lands and is picked up, the player gets a wooden spear in place of the material they threw. Expensive spears turn into cheap ones on every throw. Each spear type should fly as its own projectile and return the exact spear that was thrown. The existing damage, throwing speed and luck behaviour should stay as they are.

Right now ThrowingSpear's throw branch checks `this` against each Registry spear. Every branch builds an EntityWoodenSpear with damage+4, the throwing speed and getLuck(). The item-to-projectile mapping is there, but every target is the same entity class. That is why every spear comes back as wooden: the entity decides what it drops, and there is only one entity. I'm giving each material its own entity class, so EntityStoneSpear through EntityMoonstoneSpear each drop their matching spear. Each branch then constructs its own class with the same arguments it uses today.

I could instead pass the item into EntityWoodenSpear and have it drop whatever it was given. But the local in the throw code is already typed as EntityWoodenSpear, and the codebase pairs one entity class with one entry and one renderer, as with lightningspear. Separate classes keep save data unambiguous: a spear stuck in the ground keeps its kind after a world reload without any extra NBT. The cost is that each class needs a registration. That means seven new EntityEntry fields in Entities, created through newEntry with names stonespear through moonstonespear. These names must not clash with existing entries, and the matching `register` calls go in Registry's entity event. The renderer setup probably needs entries for the new classes too, or they will render as nothing or as a default box. That part still needs a look.

The "Spear not found" chat fallback for unmatched items stays as it is. A test should throw each of the eight spears and check three things: the spawned entity's class, that picking it up returns the same item, and that the item damage carries over. A spear left in the world across a save and reload should also come back as the same type.